The projectile and ranged-weapon tests each keep their own copy of the same helpers: one spawns a target player in the server world at a given z, and one lists every entity of a type. The duplication means fixes drift between copies. The shared single-player test harness should provide both so every test uses one version.

Right now SinglePlayer gives tests a server world, a player and a client player, plus helpers like give and turning. ProjectileTest defines its own target(z), which builds a class_3222 with a random-UUID GameProfile named "Target", places it at (0.5, 0, z) and adds it with method_8649. It also has all(type), a method_18467 query over a box reaching 1e4 in every direction. RangedWeaponsTest repeats target word for word, and its projectiles() helper runs the same box query inline. I want both helpers on SinglePlayer, working against its own world field, so the code behaves exactly as it does now. Keeping the same spawn position and box bounds means no assertion about damage or item drops needs to change.

SinglePlayer needs new imports for List, class_1297 and class_238. Then each test class drops its local copies and the imports they leave unused: UUID, GameProfile and class_238 in both, and class_1297 in ProjectileTest. Calls become sp.target and sp.all, and projectiles() just calls sp.all(EntityProjectile.class). No new test is needed. The existing shuriken, grenade and gun tests already check that targets take hits and that entity lookups find projectiles and dropped items.